This circle art view loads its image through an image-loading API whose class and method names are unclear single letters (a `t` entry point, an `ad` target interface, chained `a`/`c` calls). Nobody can tell what a load does without tracing those calls. The view should load art through the Picasso library's public, readable API, and use the project's current bitmap-callback type. Loading must behave exactly as it does today: a 500×500 centre-cropped image, the image set on success, nothing changed on failure, and one target reused for every load.

When a non-empty url arrives, the view creates one `BitmapTarget` (the first time only) and reuses it. It then calls `t.a(getContext()).a(url).a(500, 500).c().a(imageTarget)`. `BitmapTarget` implements `ad` through three methods with unclear names. The first, `a(Bitmap, t.d)`, passes the bitmap to an `ImageUtils.BitmapCallback`, and that callback calls `setImage`. The second, `a(Drawable)`, passes null, which the comment says `setImage` ignores. The third, `b(Drawable)`, does nothing. From their shapes I read these as Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, and as `Target`'s `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. That reading is an inference, so I should confirm the mapping is one-to-one before relying on it.

I plan to map each name directly rather than restructure the loading code. The imports become `com.squareup.picasso.Picasso` and `Target`, the chain is spelled out with the real method names, and `BitmapTarget` implements `Target` with those overrides. I am keeping the single stored `imageTarget` field deliberately. Picasso probably holds targets only weakly, so keeping a strong reference in the view stops the target from being collected mid-load. Creating a fresh anonymous target for each call would risk callbacks that never arrive. I am also moving the callback type from `ImageUtils.BitmapCallback` to `ImageRequest.OnBitmapLoaded`, which has the same `onBitmapLoaded(Bitmap)` shape. Other callers of the old callback, and whether `ImageUtils` is still needed anywhere, still need a look.

The edge cases need to stay as they are. An empty or null url skips loading entirely. A failure must still deliver null rather than leave the callback silent, and `onPrepareLoad` must stay empty so no placeholder is drawn. A test should pin down four things. The request asks for a 500×500 resize with centre crop. Success ends in `setImage` with the decoded bitmap. Failure ends in `setImage(null)` and leaves the current image unchanged. Repeated calls reuse the same target instance.